The self-code list needs some module-level settings that do not exist yet: the frame id its row requests go under, the frame for the ex-rights factor (cfq) request, and whether the new editable table head, the time-share preview column and the default restore-button style are used. Without them, the table cannot send its requests or pick its layout.

Right now this common file only exposes small top-level switches like getErrorCode, which returns 2201, and isDebugMode, which returns false. Java callers reach them as CommonKt statics. The landscape self-code table already calls CommonKt.getCfqParam() when it builds the cfq request, so the frame id has to live here. I'm also renaming the requester call there to requestCfq. That rename has to match SelfCfqRequester, which still needs a look. The page id for the self-code list is 5203, and cfq requests go through that same frame.

I'll keep to the existing style of plain top-level functions instead of a constants object or injected config, so the Java side needs no new wiring. getCfqParam delegates to the page-id function rather than repeating 5203, so the two cannot drift apart. The boolean switches are fixed for this module: the new editable table head is on, so the old header edit button and the per-remove row cache drop out. The time-share preview column is on, and the default restore style is off. Callers of these three flags in the table and header code still need checking. A test should pin getSelfCodePageId to 5203, check that getCfqParam equals it, and check the three boolean values.